The ItemCheck row widget is hard to read and maintain. Its constructor, onLayout override and setters use placeholder parameter names such as i, z, i2 and charSequence. The styled-attribute array is called obtainStyledAttributes, and the title size is set with a bare unit code 0 and redundant float casts. Anyone reading it has to decode what each argument means. The class should read clearly, with descriptive names and a named unit for pixel text size, and the sibling row widgets should get the same cleanup. Behaviour must stay exactly the same for every caller and layout.

Right now ItemCheck's three-argument constructor takes the style attribute as `i` and passes it both to super and to obtainStyledAttributes as the default style attribute. The TypedArray it gets back is stored in a local that is itself named obtainStyledAttributes, which reads like a method call. From that array the code reads the title size with -1 as the "absent" marker and applies it only when it is positive. It also reads the title text and a gravity int that defaults to 3, then picks a background selector for top, middle, bottom or single. The array is recycled once all reads are done. onLayout uses `z, i, i2, i3, i4`, and the setters take `i`, `z` and `charSequence`.

Nothing is functionally broken; what's missing is legibility. The call `setTextSize(0, (float) dimensionPixelSize)` only makes sense if you already know that 0 means pixels. The nearby comment has to explain this ("Unit 0 is pixels"), which is a sign the name should carry the meaning instead. The same goes for the boolean parameters: `setCheckedIconLight(boolean z)` says nothing, while `light` does.

My plan is a pure rename plus replacing the literal with TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. The values line up: COMPLEX_UNIT_PX is 0, so the call is unchanged. I could keep the literal and just lengthen the comment, but a named constant is self-documenting and can't drift from the comment. The comment still needs rewording so it talks about "the unit" being pixels rather than "unit 0".

I'll also drop the explicit float casts. setTextSize(int, float) and setTranslationX(float) both take a float, and Java widens the int automatically. For the translation the int sum of intrinsic width and margin is computed first and then widened, exactly as the cast did, so the result is the same. The parameters get Android's conventional names: defStyleAttr, changed/left/top/right/bottom, resId, title, summary, checked, light. The TypedArray becomes `attributes` and the size local becomes `titleSize`.

Edge cases to respect: the null check on the TypedArray stays, as does the -1 sentinel with the `> 0` test, so a zero-size attribute is still ignored. The gravity default of 3 and the switch cases stay put. The empty-summary check still makes the view GONE, and setChecked still uses INVISIBLE rather than GONE so the text doesn't shift. recycle still runs only after every read. Renaming a parameter changes no signature, so callers and XML inflation are unaffected.

The same cleanup belongs in the siblings so the package is consistent. ItemSwitch gets the same defStyleAttr rename, COMPLEX_UNIT_PX for both its title and summary sizes, and clearer locals for its icon view and drawable. GestureDetectorRadioButton's constructors get defStyleAttr and defStyleRes. ItemText.setArrowVisible should drop its aliasing `ImageView imageView = this.arrowView` and its `int i` in favour of a named `visibility`. Since this is behaviour-preserving, a test mainly needs to confirm equivalence. It should inflate ItemCheck with a pixel title size and confirm the title's text size matches. It should check that each gravity value selects the expected background, and that the text layout's translationX equals icon width plus margin when a checked drawable is set. It should also confirm that an empty summary hides the summary view while setChecked(false) leaves the icon INVISIBLE.